When a widget is dragged over the workspace, other items move aside to make room. If that reorder is held until the item is released but was reverted when the drag exited, the drop lands without the space being made again. Items can then overlap or end up in the wrong place. The reorder the user saw should be rebuilt and kept when the drop happens.

At drop time the code builds a GridCell from mDragViewCenter and the item's spans. It then calls dropTargetLayout.createArea once with mode 2 to get mTargetCell, and result carries back the granted spans. In the case where the reorder was deferred to the lift (mIsReorderOnDrop), that earlier rearrangement has probably already been reverted because the drag exited. So the single mode-2 call does not redo the neighbour displacement the user was shown. My reading is that mode 0 is the one that performs the reorder and mode 2 commits the final cell, but I still need to check this against createArea's modes.

My fix is to build the GridCell once into a local pos. When mIsReorderOnDrop is set, I call createArea with mode 0 first, then make the usual mode-2 call. This leaves the non-deferred path unchanged. The mode-0 call also writes into result, but the mode-2 call overwrites it, so the span/resize check after it is unaffected. A test should drag a widget onto occupied cells, exit, drop with reorder-on-drop active, and assert that the neighbours have moved and the widget gets the granted spans without overlap.